Formatting a story date crashes when the date object carries no time zone. A missing zone should be treated like an unrecognised one, falling back to GMT, so the date still renders instead of taking the screen down. This applies to every date formatter.

Right now the formatter hands `pDate.getTimezone()` straight to `TimeZone.getTimeZone`. That call throws on a null ID, so a story without a zone fails before parsing even starts. The date field is already guarded: a null date becomes an empty string and does not raise an error. The zone deserves the same treatment. I read the timezone into a local variable and substitute an empty string when it is null. `getTimeZone` treats an empty ID as unrecognised and returns GMT, which is the documented fallback for bad IDs.

I prefer this to a separate null branch that picks a default zone. It keeps one fallback path, and it matches the `orEmpty()` calls going into the Kotlin `DateFormat` helpers, so behaviour stays consistent across formatters. The output format still uses the device's default zone. A test should pass a date with a null zone and expect the time to be read as GMT. A second test with a valid zone should confirm that path is unaffected.